The check-in ad flow in this activity is hard to follow because its local variables and callback parameters have vague or misleading names. One name, `params`, is reused for two different ad slots. A list is called `requestArr`, a mixed-ad config is called `interfaceParams`, and parameters such as `i`, `o`, `data`, `flag` and `ms` say nothing about what they hold. Please rename these so each name states its meaning: which slot it is, the A/B group, the success result, the remaining time. Runtime behaviour must stay exactly the same.

At present, `loadDoubleAdVideo` builds a list called `requestArr`. When `type == 1`, the first entry is a `QueuedAdSlot(this, 5)` with `CHECK_IN_FULL_CODE_1`. For any other type, it is a `QueuedAdSlot(this, 4)` with `REWARD_VIDEO_CODE`. Either way, a second `QueuedAdSlot(this, 5)` with `CHECK_IN_FULL_CODE_2` follows, and every slot gets `autoCloseDelay = 6`. When `cache` is set, each branch instead preloads its ad code through `AdManager.loadAdCode2` or `AdManager.loadAdCode` and returns early. The first slot is called `params` in one branch and `requestParams` in the other, and `params` is then declared again for the second fullscreen slot. That compiles only because the first `params` lives inside the if block. A reader has to track scope to see that these are two different objects. That is the main confusion I want gone.

The remaining names are weak in the same way. The `fetchData` callback receives a `String data` that is really the A/B group, compared against `"b"`. The mixed-ad `AdConfig` is called `interfaceParams`. The lambda passed to `getNewcomerAdConfig` takes an untyped `o` that is immediately cast to `NewcomerAdConfig`. The video callbacks and `onVideoFinished` all pass a `boolean flag` that decides whether the success path runs. The `CountDownTimer.onTick` parameter is `ms`. The `SplashInfo` in the reward-style branch is also called `requestParams`, even though it is not a request.

I plan to rename only these locals and parameters. The slots become `firstFullscreenSlot`, `rewardSlot` and `secondFullscreenSlot`, and the list becomes `adSlots`. The string becomes `group`, the mixed config `mixConfig`, the lambda argument `result` and the splash object `splashInfo`. The booleans become `success`. The timer argument becomes `millisUntilFinished`, which matches the platform's own name for that argument. The int in `onAdShow` and `onAdFinished` is probably the ad type, so `adType` fits. I leave the callback's `flag` in `onAdFinished` unchanged, because I am less sure what it means there beyond being forwarded. I could also extract a helper that builds a slot, since three slots share the same setup. But that would change structure in a change meant to be a pure readability pass, and it would blur the early-return behaviour of the `cache` branches. The class name and the helper names such as `icenl1` and `crvymxe2` are unclear too. Renaming them touches other files, so they stay out of scope.

Renaming parameters of overridden methods does not affect overriding, because Java matches on types only. The lambda parameter rename carries a real constraint: a lambda parameter may not reuse the name of a local in the enclosing scope. So I need to confirm that nothing named `result` is in scope around the `getNewcomerAdConfig` call. I also want to check that no field named `group`, `success` or `splashInfo` would be shadowed in a way that changes what an inner reference resolves to. Inside `onTick`, the reference to `mTimer` is a field and is unaffected.

Nothing outside this file should need to change, since every renamed identifier is local or a parameter.

For verification, the class must compile. Behaviour should be identical: slot order and ad codes, the `"b"` group branch using the mixed codes, the preload-and-return behaviour when `cache` is true, and the countdown text computed as `(millisUntilFinished / 1000L) + 1`. A test that pins the order and codes of the slots passed to `loadContinueAd`, plus one that checks the `success` path of `onVideoFinished`, would guard this refactor.